In the companion object of RuntimePermissionsHelper, the permission arrays and the post-notification check are exposed as Java-style getter functions. The rest of the codebase is moving to Kotlin property access, so call sites read unevenly. These members should read as properties, so that Kotlin callers use idiomatic syntax and keep the same behaviour.

Right now the companion object exposes getReadPhoneStatePermissions() and getPostNotificationPermissions(), each returning a fresh single-element array: READ_PHONE_STATE and POST_NOTIFICATIONS. isPostNotificationPermissionCheckRequired() returns whether SDK_INT is at least TIRAMISU. isEitherPermissionCheckRequired is already a property, but it calls both checks as functions. Across the project, getters are being turned into properties, for example versionName on the config and userAuth and home on the repository. This helper should match that pattern.

I'll turn the two array getters into computed properties with get() bodies, so each access still builds a new array. Turning them into stored vals would share one mutable array among all callers, so I'm avoiding that. isPostNotificationPermissionCheckRequired becomes a computed Boolean property. I'm keeping isReadPhoneStatePermissionCheckRequired as a function for now, and isEitherPermissionCheckRequired already calls it that way, needing updating only for the post-notification check. Every caller of the renamed members probably needs updating, along with any Java callers that may rely on the accessor names. A test should confirm that each property returns the expected permission string, and that the check follows the S and TIRAMISU thresholds.